The menu tests read on-screen text in two different ways. The splash menu's text panel goes through a helper that appends each line plus a space and then trims. The game intro's title logo is joined by hand inside the assertion. I want a single way to read the text of any panel the tests touch, so the assertions look the same and are easier to extend.

Right now the `text` helper takes a `SplashMenuCanvas`, reaches into its `textPanel` field, loops over the `lines` array appending a space after each line, and trims the result. That ties the helper to one object and one field. So when the game-intro check needed the `lines` of `titleLogo` on a `GameScreen`, it had to repeat `String.join(" ", (String[]) field(..., "lines"))` inline. I plan to make the helper take the panel object itself and return `String.join(" ", lines)`. Callers then pass `field(menu, "textPanel")` or `field(game, "titleLogo")`. Any object with a `lines` string array works, and the join is written once.

One difference is that `String.join` does not trim. The old loop trimmed the final result, which removes whitespace at the very start and end of the whole joined text, reaching past an empty or all-space first or last line. For the credit and how-to-play assertions to keep passing, the panel lines probably must not begin or end with spaces at those edges. I should check how the panel splits its text. The intro check already used a plain join against `gameDescription.trim()`, so that side is unchanged. Both splash-menu call sites and the intro call site need updating. The tests should still pin the exact joined text for the developer credit, how-to-play and game description.